The welcome screen's MVP contract is wired backwards. The activity declares itself a presenter, and the presenter implementation acts as a view and is bound to the presenter type. The roles should be the right way round, so the welcome screen follows the same view/presenter pattern as the rest of the app.

Right now WelcomeView extends MvpPresenter<WelcomePresenter>, and WelcomePresenter extends MvpView. WelcomeActivity implements WelcomePresenter, so it calls itself a view through an interface misleadingly named as a presenter. WelcomePresenterImpl extends BasePresenter<WelcomePresenter> and implements WelcomeView. The whole thing compiles only because the two names are swapped consistently everywhere. Anyone reading or extending it will put methods on the wrong side. The fix is to swap them back. WelcomeView extends MvpView, WelcomePresenter extends MvpPresenter<WelcomeView>, the impl extends BasePresenter<WelcomeView> and implements WelcomePresenter, and the activity implements WelcomeView.

I could just rename the two files. But the names already describe the intended roles, so fixing the supertypes keeps every reference meaningful. The javadoc on each interface needs to follow the new supertype. In the activity only the import and the implements clause change. I should check how BaseMvpActivity attaches the presenter, since it probably relies on these generics. Both interfaces stay empty, so there is no behaviour to test. Compiling is the real check.